An injured reserve slot that has a row but no player in it still counts as occupied. Teams can then look full on injured reserve when they actually have open spots. The IR open-slot check for a week should count only slots that hold a player, so teams can place injured players.

Right now isOpenInjuredReserveRosterSlot loops over the roster rows for the week. It increments the count for every row whose NflFantasyRosterSlot reports isInjuredReserve(), and it compares that count to the slot's allowed count. The rows are NflFantasyRosterRowPlayer objects, and a row can probably exist for an IR slot with no player attached. An empty IR row therefore counts the same as a filled one and can make the method return false wrongly. The fix is to also require rosterRow.getPlayer() to be non-null before counting. I prefer that to filtering empty rows out earlier, because I'm not sure other callers of the row list want empty slots gone.

The behavior for leagues without injured reserve should stay as it is. I'll also correct the Javadoc so it says players rather than rows. A test should build a week where some IR rows are empty and check that the slot reports open. It should also check that filled rows up to the count still report closed.